The timeline banner widget drives its RecyclerView, layout manager and custom smooth scroller through members with short, unclear names such as b, s, u, g, d and a single-letter field e. It is hard to tell which call sets the orientation, which scrolls smoothly and which jumps, or which finds a visible position. The intent of the code is unreadable, and a wrong reading could easily break the selection animation. The widget should call these components through their descriptive RecyclerView API names, with scrolling, alignment and highlighting behaviour kept exactly as it is now.

Right now the widget's constructor sets horizontal orientation on `TimelineLayoutManager` through `b(...)` and registers `scrollListener` through `recyclerView.a(...)`. The scroll callback looks up the selected row's holder with `g(selectedPosition)` and calls `activate()` on it. The custom `TimelineSmoothScroller` sets its target with `d(position)`. It overrides `b(int dx)` to double the base time when dx is above 900 and to quadruple it otherwise. In `onTargetFound` it builds dx from `b(targetView, c())` plus `tailOffset`, builds dy from `a(targetView, d())`, gets a time from `a(distance)`, and passes field `e` to `action.update`. `alignToPosition` reads the visible range through `s()` and `u()` and in its outer branches calls `d(position)` or `b(position)` on the recycler view, while `smoothScrollToCurrent` reads only `s()`.

The problem is that none of these names says what it does. The same letter means different things on different receivers: `d` is a target setter on the scroller, a snap preference getter inside it, and a scroll call on the recycler view. Anyone maintaining the alignment branches has to guess which call animates and which jumps. These short names probably also don't line up with the RecyclerView API the project compiles against. The same cleanup is going on in sibling classes, such as the player controller's scroll and child-attach listeners and the comment fragment's adapter notifications.

My plan is to map each call to its descriptive method by the role it plays, and change nothing else. That means `setOrientation`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, `setTargetPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. On the recycler view, `smoothScrollToPosition` and `scrollToPosition` replace `d` and `b`. Inside the scroller I use `calculateDxToMakeVisible`, `calculateDyToMakeVisible`, `getHorizontalSnapPreference`, `getVerticalSnapPreference`, `calculateTimeForDeceleration` and `mDecelerateInterpolator`. I could wrap these calls in helpers or restructure the alignment, but that would mix a naming fix with behaviour changes. The branch logic and `pendingRealign` bookkeeping are subtle enough that I want them untouched.

The override needs the most care. The time-scaling method must become `calculateTimeForScrolling`, and its super calls must be renamed too. If the override name doesn't match the real superclass method, `@Override` breaks the build, or the scaling silently stops applying. The recycler-view mapping matters just as much. `position <= startPosition` must still animate. Positions past `endPosition` must still jump and set `pendingRealign`. Swapping the smooth and instant calls would change what users see. The threshold stays at `dx > 900`, and `tailOffset` is still added only to dx. The `time > 0` guard stays, and dy still uses the vertical snap preference even though the layout is horizontal.

`TimelineLayoutManager` and `TimelineRecyclerView` may declare their own short-named members, and those still need a look. The same goes for any other callers of this widget's scroll helpers, so everything stays consistent across the broader rename.

Tests should pin the behaviour that this rename must not disturb. The layout manager should end up horizontal, and the scroll listener should be registered. Selecting a position should activate the matching content holder when it is attached. A position at or before the first visible item should smooth-scroll. A position strictly between first and last visible should scroll to align with no realign flag. A position equal to the last visible one should do the same scroll and set the flag. A position beyond it should jump and set the flag. The scroller should return twice the base time for dx 901 and four times for dx 900. Its action should carry a dx widened by `tailOffset`.